Implementations of the image-load listener interface disagree on their callback names (onStart, onStarted, onPrepared, onLoaded, onCompleted, onSuccess, onError, onDownloaded and others). One consistent set of start, completion, cancellation and failure names is wanted, so every listener reads the same and overrides the same methods.

ThemeImageLoadListener has four callbacks. onStarted does nothing. onFailed makes the placeholder visible. onLoaded puts the load result itself into imageView as its drawable. onDownloaded, which takes a request and a result but no exception, does nothing. By shape and position, that last slot is the cancellation event, which other listeners call onCancel or onCancelled. The behaviour is right. Only the names drift from the rest of the codebase, and once the interface settles on onLoadStarted, onLoadCompleted, onLoadCancelled and onLoadFailed, this class has to match or it stops compiling.

I am renaming the four callbacks in place and leaving their bodies alone. Failure still only shows the placeholder, and a later success still does not hide it. The interface declaration and every other implementer probably need the same renames, and any code that dispatches these events needs a look. A test should fire each event and check three things: only failure shows the placeholder, completion sets the drawable, and start and cancel leave both views untouched.